On the language screen, when the app is already in Arabic and the user presses Done without tapping a radio button, the app switches to English. Done should keep the current language when no new choice is made.

Right now `langSelected` starts as "en", and only the radio click handlers change it. `initViews` checks `radioArabic` when `LangUtils.get().isCurrentLangArabic()` is true, but it never updates `langSelected`. So pressing Done with no tap sends "en", even though Arabic shows as selected. The fix is to set `langSelected` to "ar" in the Arabic branch, so the value sent matches the checked button. The English branch already matches the "en" default. I'll update the field's comment to say that `initViews` sets it too.

While here, the click handler clears only `currentSelected`, which relies on that variable always being correct. Clearing every button in `listAll` before checking the tapped one is more robust. A test should open the screen with the saved language set to Arabic, confirm `radioArabic` is checked, and press Done. It should then assert that both the device language and the stored preference are still "ar".